The dispatch detail screen still pulls its toolbar setup, refresh listener, request base class and result callback from the old lib.common.app.base packages. Other screens are being consolidated onto the shared app-level networking and UI helpers. This screen should follow so there is one set of base classes.

DispatchDetailActivity imports ToolbarUtil, RefreshListener, BaseRequest and ResultCallback from lib.common.app.base. It calls ToolbarUtil.setupToolbar(this, R.string.title_dispatch_detail) at the end of setup, after binding.setHandler(handler). The sibling activities are moving onto the consolidated packages in the same sweep: DispatcherDetailActivity, ClassignListActivity, DispatchListActivity and the popups. Their targets are ToolbarHelper in app.api.request, app.listener.RefreshListener, app.api.base.BaseRequest and app.net.request.ResultCallback. So I repoint the four imports the same way and rename the toolbar call to ToolbarHelper.setupToolbar, keeping the same string resource.

The business imports under lib.common.app.business.core stay as they are, including ClassignData, DispatchDetailHandler and DispatchDetailRequest. I still need to check that DispatchDetailRequest and the handler now compile against app.api.base.BaseRequest and the new ResultCallback and RefreshListener types. If they still extend the old classes, the types won't line up.

PerfectVehicleInfoActivity switches its execute call to DataCallback. I should check whether BaseRequest.execute here also expects DataCallback rather than ResultCallback. A build, plus opening the detail screen and confirming the title and refresh still work, is the check.